Searching terminal sessions and history by URI only works when the query's letter case matches the stored URI. A user typing a hostname in lowercase finds nothing if the URI contains capitals. Filtering should ignore case in both the terminal sessions list and the history list.

Right now findMatches in TerminalSessionsAdapter walks allItems and adds a host when its URI string contains the filter. It skips hosts already in items and hosts with no URI. The javadoc says outright that the match is case-sensitive. The filter that reaches this method is lowercase, which the matching history comment also assumes. So any URI with uppercase characters, such as a mixed-case hostname or username, can never match. The fix is to lowercase the URI string with Locale.getDefault(), the same as the filter, before the contains check. Lowercasing the URI itself would be a broader change, and other code relies on it.

HistoryAdapter's filter loop has the same flaw, so I'm changing it the same way and updating its comment. Hosts without a URI still never match. The empty-filter branch stays as it is. The javadoc and the history comment both need to say the URI is now lowercased. A test should check that a URI with capitals matches a lowercase query, that a null URI is skipped, and that duplicates are still not added.